The map view manager appears to throw, taking the app down, when React Native clears a prop (sending null for the point-annotation or drive-route arrays) or when reverse geocoding fails and returns no result along with an error code. These are normal situations, so they should be quietly ignored. The map's other behaviour should stay as it is. The tests should cover these cases so the crashes do not come back.

The manager tests cover only the happy paths today. They pass real arrays of points and routes, a successful reverse geocode that logs "北京市东城区天安门", and a location toggle. React Native passes null to a prop setter when the prop is removed or reset. The pointAnnotationArray and driveRouteArray setters probably iterate their argument straight away, so they would throw on null. onRegeocodeSearched probably reads the address from its result without checking it, but a failed search hands over null with a non-success code such as 1802. I want these entry points to return early on null input, not wrap callers in try/catch, because the null is a legitimate "nothing to draw" signal.

For tests, I will call each setter with null on a fresh view before the real data goes in. That pins down that null does not throw and that the later markers, tap ids and fitted route still behave normally. I will also feed a null result with code 1802 after the successful geocode. In the location test I will turn my-location off on the map before calling mapLocation(view, true), so the reported "114.1,22.5,location" event does not depend on state left over from an earlier call. Separately, the container's setScrollView is reworked to find its enclosing ScrollView after attachment, and StartTest covers that.